After saveOrganizerItem is called on a custom service, every later saveQuery on that same service also saves only the organizer and operation records and drops the form's field tree and pattern data. Saved queries come out without their search form. Each saveQuery after saveOrganizerItem should save the full query again.

Today saveOrganizerItem sets _workOnlyWithOrganizerItem through setOrganizerItemOnly(true) and then hands off to saveQuery. Per the field's comment, that flag makes saveQuery store only the organizer and operation records. Nothing I can see in this class ever sets the flag back, so it stays on for the rest of the service's life. A plain saveQuery issued afterwards then silently skips the field tree and pattern steps. I could have the caller reset the flag or have saveQuery clear it, but the flag really belongs to the saveOrganizerItem call. So I wrap the delegation in try/finally and reset it to false. That way it is cleared even if saveQuery throws. The comment on the field has to say it is cleared when the call ends.

I do not handle re-entrant or concurrent use of one service instance here. Two threads sharing the instance could still see each other's flag. A test should call saveOrganizerItem first and then saveQuery on the same service with the same form. It should assert the query's operation info still has a search form descriptor, then delete both items to clean up.